Several everyday flows in the app misbehave, and the end-to-end job tests do not catch them. When the start grid reuses a cell for another position, tapping it can open the wrong screen. A location request should be answered with the phone's newest fix. If no provider has a position at all, the request screen should close quietly instead of offering a dialog. After a friend is deleted, the reopened friends list should still show the others and keep updating their distances. A volume key pressed in settings must not close the screen. These journeys need to work and need test coverage.

In StartPage the grid adapter's getView sets the image, text and click listener only when it inflates a new cell. A recycled cell therefore keeps the image and the target of whatever position it first showed. The cure is to move that setup out of the inflate branch, so every call to getView wires the cell for the position it is asked for. In onResume, myBlacklist is assigned only when the blacklist is non-empty, so an emptied blacklist leaves the stale list in place. Adding an else that clears it to null is the smallest fix. In the grid test I want to call getView(1, grid.getChildAt(0), grid) directly, click the image and check that FriendFinderMap starts. That is the recycled-cell case, without relying on how Robolectric lays out the grid.

For the incoming request journey, the existing test already sends the Westminster position. Next I move the phone with the new Phone.moveTo helper, which pushes a fix through every provider and idles the main looper. Then I answer a second request and check that the SMS carries the Paris coordinates formatted to six decimals. After that I clear the last known location on every provider. Tapping the notification should give an IncomingRequest that is already finishing and has shown no dialog, because it has nothing to reply with. I reset ShadowDialog first so the assertNull on the latest dialog is meaningful.

The friends-list test used to assert that the list opened after a delete had no adapter at all. That was a symptom, not a wanted outcome. I now add Bob in Paris, so the list holds two entries. Deleting Alice must leave the fresh list with exactly one. I also open AllowedFriends the way a user does: tap the grid cell, then build the activity from the intent StartPage fires, held in an ActivityController. That lets me destroy the old screen explicitly, and only after the new one is up. The old screen tearing down its location listener probably removes the fresh screen's listener too, or the new one never registers because the old one still holds it. Either way, once the old screen is destroyed, a move to Paris must still relabel the fresh list's first item as "Bob: 0.000 miles". The fix belongs in AllowedFriends' listener lifecycle, which I still need to look at closely.

The settings test currently goes straight to the back key. I add a volume-up press first and assert the screen is not finishing. The key handler probably finishes on any key. Only back should save and start LocationService, and other keys should fall through to the default behaviour.

Other tests move along with this. AllowedFriendsTest covers a friend with no phone number, which is why Phone.addContact now skips the number when it is null. It also covers the "? miles" label and a suppressed update when there is no own fix, and a list of 128 friends, which rules out any byte-sized index. ContactMatchTest covers a phone whose own line number is unknown.

Edge cases I keep in mind are the point at which the list rebuilds, whether getAllProviders includes passive providers, and making sure every assertion runs after the looper idles, so that each one reflects delivered fixes and not a stale last known location.